The template editor and the free collage editor each carry their own copy of the same editing chores: re-running the global, adjust and per-photo filters over the unfiltered photos, asking before leaving, saving the finished picture as a JPEG with EXIF data and registering it as media, and showing the share dialog before opening the share screen. The copies have already drifted, for example in how filters are reapplied. I want one shared implementation that both editors use, with the same user-visible behaviour as today, so fixes only have to be made once.

Right now TemplateActivity holds all of this privately. reapplyFilters shows loadingView and, on the serial worker, builds one GPUImageFilterGroupOptimize from currentFilter and adjustFilter. For each bitmap it temporarily adds that photo's filter from itemFilters, which it finds through mediaBeans by index, and it reuses the source bitmap when the group is empty. It then hands the results to collageController on the main thread. confirmExit builds a ConfirmDialog whose positive button returns mediaBeans as "select_path_list" with RESULT_OK and finishes. saveCollageBitmap writes EXIF tags for width, height, a US-locale date and the software name, inserts the image through CameraDeviceHelper, and returns a MediaBean of type 3, or null with a toast. showShareDialog opens ShareActivity after the ShareDialog is dismissed.

CollageActivity carries a near-copy of each. Its filter path differs: it has no per-photo filters, it short-circuits when both filters are null, and it works on a snapshot of bitmaps. So the problem is plain duplication with drift. I'm moving the logic into a stateless helper in the collage package, CollageEditHelper, with static methods that take the Activity and the state they need. The other options would be a shared base activity, or leaving TemplateActivity to call into CollageActivity. A base class would tie two activities with different fields and interfaces to one hierarchy. Static helpers keep each activity owning its own state and just pass it in.

For the filter path, I'll make the template version the general one, because it already covers the collage case: an empty itemFilters map means no per-photo filter is ever added. CollageActivity can pass copies of bitmaps and mediaBeans plus an empty HashMap. One behaviour shifts for the collage: its old early return skipped the spinner and the worker when no filters were set. Through the helper it probably shows the loading view briefly and reuses the source bitmaps. The visible result is the same, but I should look at that path. The index pairing also still needs bitmaps and mediaBeans to have the same length and order. The collage now depends on that too, because it passes mediaBeans for the first time.

Some details carry over. saveCollageBitmap used `this` for getApplicationInfo, for the toast and for insertImage, so the helper needs the activity as a context. The toast still has to go through ThreadUtils.runOnMainThread, because saving runs off the main thread. showShareDialog read the intentFrom field when the dialog was dismissed. Now I pass IntentFrom.values()[intentFrom] at call time. That is equivalent as long as intentFrom doesn't change in between, which is probably true. The old null guard on mediaBean is covered at the call site by the savedBean[0] null check, but the helper should keep its own guard too. confirmExit gets the activity and mediaBeans so it can call setResult and finish.

With the bodies gone, TemplateActivity can drop its now-unused imports. These are DialogInterface, Uri, the exif classes, GPUImageFilterGroupOptimize, StorageUtils, ShareActivity, the java.io and date and locale classes, Function1, CameraDeviceHelper, ConfirmDialog and ShareDialog. CollageActivity needs the matching cleanup plus a HashMap import, and its own confirmExit, save and share code should point at the helper too.

For tests, I want to pin down the following. The template filter output is unchanged: a per-photo filter applies only to its own photo and does not leak into the next one. With no filters, the source bitmaps come back as they are. In the collage, the global and adjust filters still reach every cell. A save still produces a MediaBean with the right path, width, height and type 3, and a failed save gives the "fail" toast. Confirming exit returns the same photo list with RESULT_OK. The share screen opens only after the dialog is dismissed, with the entry source passed along.